In the network speed test screen, the two completion flags have their names swapped. The flag named for download is set when the upload finishes, and the flag named for upload is set when the download finishes. The screen works correctly, but anyone reading or changing the polling or finish logic is likely to wire it to the wrong transfer and break the speed display. Each flag should be named after the transfer it actually tracks, and the test should behave exactly as it does today.

Right now `FileTransfer.uploadFile`'s listener sets `downLoadFinish` in both `onFinish` and `onError`, and the `downloadFile` listener sets `upLoadFinish`. The readers are crossed to match. The method that writes `R.id.down_speed` keeps posting message 1 while `!upLoadFinish`, which really means "download still running". `updateUploadSpeed` keeps posting message 2 while `!downLoadFinish`, which really means "upload still running". Because the writes and reads are crossed the same way, the behaviour is correct. The names are the only thing wrong, and that is a trap for the next person who touches this code.

I'm going to rename rather than re-wire. Swapping which listener sets which flag would also make the code read correctly, but then I would have to swap every reader too. That means editing the same set of places with a much higher chance of getting one wrong. Renaming keeps every assignment exactly where it is and only changes what the field is called. `downLoadFinish` becomes `uploadFinished`, because the upload listener sets it and `updateUploadSpeed` reads it. `upLoadFinish` becomes `downloadFinished`. I'm also fixing the odd capitalisation while I'm at it.

Every use of the two fields has to move together. That covers the declarations, the four listener callbacks, and the message-3 handler that waits for both before removing messages 1 and 2 and the `testThread` callback. It also covers `testThread`, which cancels transfers and forces both flags true if either is still false. The two polling methods change too, as do the exit path that forces both true before `finish()`, and the restart branch that resets both to false before `startTest()`. The handler and the timeout runnable combine the flags with && or ||. Those are symmetric, so reordering the operands changes nothing. I'll list `uploadFinished` first throughout for consistency. The fields are private, so I expect nothing outside this class to reference them. A quick search is still worth doing before I rely on that.

The edge cases are the same as before, and I just need to keep them intact. An `onError` still counts as finished. The timeout runnable still marks both finished even if only one transfer was pending. The restart path still clears both flags before starting a new test, so a second run polls both speeds again.

A test should fix the behaviour so a later mix-up shows up. If the download completes while the upload is still running, download-speed polling (message 1) stops and upload polling (message 2) continues, and the reverse holds for the opposite order. The result is shown only after both finish, whether by `onFinish`, `onError`, or the timeout in `testThread`. Restarting after a finished test resumes polling for both speeds.